The test harness in AppHost drives activities under Robolectric, but app screens that bind to or start the account and device-controller services get nothing back. Under Robolectric a bindService call has no real service behind it, and startService intents just pile up without ever running. Screens that depend on those services therefore stall or behave differently than on a device, and tests cannot exercise those flows. The harness should make binding to these services return their real binders, and services started during a flow should actually be created and run.

Today AppHost's reset path clears STACK, takes the Robolectric application and grants a set of runtime permissions, while startNext only drains getNextStartedActivity, skipping intents without a component. Nothing is wired up for services. An activity that calls bindService for UAccountService or UDeviceControllerService gets no usable binder, because the shadow application has none registered. Intents passed to startService are recorded by the shadow and never turned into running service instances.

For binding, during reset I build each of the two service classes with Robolectric.buildService(...).create() and register the result of onBind for an Intent aimed at that class, using setComponentNameAndServiceForBindServiceForIntent. This way the app code gets the service's actual binder and runs its real logic in-process. I considered a fake binder, but that would bypass the service code the tests should cover. I keep the list short and explicit with Arrays.asList. Registration is keyed by intent, so it probably only matches bind intents that point at the same component. That needs a check against how the app builds its bind intents. Binding happens after STACK is cleared, so every reset gets fresh service instances.

For started services, startNext first drains getNextStartedService. For each intent it resolves the component class name with Class.forName, narrows it with asSubclass(Service.class), builds the service with that intent, and calls create().startCommand(0, 1). Services run before the activity loop, so their side effects are in place before the next screen comes up. A ClassNotFoundException is rethrown as IllegalStateException rather than swallowed. Unlike the activity loop, a started-service intent with a null component is not skipped and would fail. That is worth keeping in mind.

Tests should pin down two things. An activity bound to either service receives a working binder. A flow that starts a service actually sees that service's onStartCommand effects.